When a cashier registers a new customer from the payment sheet with a name and a mobile number that already belongs to a customer, the server reports the number as existing. The sheet then closes, but the payment does not get that customer's ID. The known customer should be attached, so the sale is credited to the right person.

Customer creation in CustomerRepository falls back to a lookup of the same number when the server answers with status 404. In the cloud path, a successful lookup is forwarded as a made-up CustomerApiStatus with a blank name and zero ID and credit. The found customer is thrown away, and the shared name, customerID and credit fields are never filled. The other path only reports SUCCESSFUL and also leaves those fields untouched. The payment side, which probably reads customerID through PaymentViewModel, ends up with no customer. I will add a small helper that puts the looked-up customer into the shared fields. The cloud path will then forward the lookup's own status instead of the placeholder. Both paths call the helper from inside the observer, which runs on the main thread as setValue requires. Any lookup outcome other than success still leaves the result at SENDING, and I am not changing that here.

The test fills a name and a known number. It sends the form before the number field loses focus, so the focus-triggered lookup cannot run first and only the 404 fallback can attach the customer. It waits for the fragment to close and asserts that PaymentViewModel's customer ID is 501, which the test expects for that number.